When creating a new word card, the edit-only menu actions can still show up. Deleting, viewing memorize history and moving to a folder only make sense for a card that already exists. These actions should appear only when editing an existing card, and delete only when deletion is allowed.

Right now isEditMode is derived from cardId being non-null. It controls the title and the visibility of editWordcardMenuContainer. The delete button's visibility, though, depends only on canDelete. The memorize-history and move-to-folder buttons never have their visibility set here, so they keep whatever default the layout gives them. Hiding the container probably hides its children in create mode. Still, the individual visibilities don't agree with the mode, and that is fragile if these buttons are ever moved out of the container or the container logic changes. It is also unclear whether canDelete can be true without a card.

I'll have each button's visibility follow isEditMode directly, and gate delete on isEditMode && canDelete. I'm keeping the existing container toggle rather than relying on it alone. The click listeners stay as they are.

A test should check both modes. In create mode (no cardId), all three buttons should be GONE even when canDelete is true. In edit mode, history and move should be VISIBLE, and delete should follow canDelete.